Protocol5Activity writes a short value to a prefs file at many points: screen size, birthday, app name and combined values, each followed by a numeric tag. The FileWriter opened at each of these points is never closed. The appended text may stay in the writer's buffer and never reach the file, and each write leaks a file handle. Every one of these writes should leave the file holding exactly the new value once the write finishes, and no handle should be left open afterward.

Each branch of Protocol5Activity follows the same pattern. It constructs a new FileWriter on file_prefs, which truncates the file, as the existing comment says ("cleared before append() adds the new text"). It then calls append with some value, such as screenSize, birthday, valueAll or appName, concatenated with a three- or four-digit tag. That is the end of the block. IOException is caught and printed. There is no flush and no close.

The root cause is that FileWriter buffers its output through an internal encoder. append only puts characters into that buffer. Until the writer is flushed or closed, there is no guarantee the bytes reach disk. In practice the file is often left truncated to empty, and whatever reads file_prefs later sees nothing or stale data. The writer object is also dropped while still holding an open descriptor, so the handle lingers until the finalizer runs, and that may never happen in a timely way in a long-lived activity.

I'm fixing it by calling fw.close() directly after each append, inside the existing try. close flushes and releases the descriptor, so a separate flush is unnecessary. I considered a try-with-resources block or a finally clause, which is the more robust idiom because it also closes when append throws. I'm staying with the minimal in-place close for now. It keeps each block's shape identical to its neighbours and leaves the truncate-then-write semantics unchanged. Whether try-with-resources is available depends on the project's minimum Android/Java level, which I'd still need to check. Pulling all of these near-identical blocks into one helper would also be tidier, but it is a larger refactor than this bug calls for.

One edge case: if append throws, close is skipped and the handle still leaks on that error path. That is a narrower leak than today's. The exception was already only logged, so behaviour in that case doesn't get worse. close itself can throw IOException, and that is covered by the same catch. Several of the writes sit deeper inside nested blocks, the appName ones, and they get the same treatment. I'll do every occurrence, not just the top-level ones, so no path is left unflushed.

Other places that write files with the same pattern, probably in sibling protocol activities, likely share this defect and still need a look. Fixing only this class would leave those writes behaving inconsistently.

A test should drive each branch and then read file_prefs back. It should assert that the contents equal exactly the expected value plus its tag, for example birthday followed by "3257" or appName followed by "9382", with nothing left over from a previous write. It's worth triggering two different branches in sequence to confirm that the second write fully replaces the first. Where the platform allows it, the test should also check that repeated triggering doesn't accumulate open file descriptors.